The tensor conversion helpers that move data between OpenCV Mats and TensorFlow float tensors are hard to read. Each method builds its ops through an `Ops` instance named `x`, which looks like data rather than the TensorFlow entry point. Every result also goes through a `(TFloat32)` or `(TUint8)` cast on `asTensor()` that the typed op already makes unnecessary. Please clean these helpers up so they read like the rest of the codebase, with the same behaviour throughout: same shapes, normalization, clipping and channel order. This is a readability cleanup only.

`matToTensor`, `tensorToMat` and `flipChannels` each create an eager `Ops` with `Ops.create()` and hold it in a local called `x`. They then chain reshape, cast, clipByValue, div or mul, expandDims and reverse through it. In `matToTensor`, `x.constant(pixelBuffer)` is reshaped to the image shape and cast to float, then clipped to 0–255 and divided by `normFactor`, with a batch axis added when `expandDims` is true. The result comes back as `(TFloat32) inputBatch.asTensor()` or `(TFloat32) normalized.asTensor()`. `tensorToMat` multiplies by `unNormFactor`, clips, casts to `TUint8`, reshapes flat to `bufferSize` and casts `reshaped.asTensor()` to `TUint8`. `flipChannels` reverses along axis -1 and casts the result.

Nothing here is broken. The issue is noise. `x` reads like an input tensor at a glance, especially next to `data` and `mat`. Other classes already call their `Ops` instance `tf`, for example the `Ops tf = Ops.create()` in `LuminanceColorTransfer.process`. The casts are redundant because the declared types (`ExpandDims<TFloat32>`, `Div<TFloat32>`, `Reshape<TUint8>`, `Reverse<TFloat32>`) already carry the tensor type. That means `asTensor()` on them should return the typed tensor directly, so the casts are leftovers. I believe the TensorFlow Java version in use types `asTensor()` on `Operand<T>`, but the compiler should confirm it. If it doesn't compile, the casts have to stay.

I'm renaming the local to `tf` rather than something longer like `ops`, because `tf` is what the rest of the project uses. Keeping one name means a reader moving between classes sees the same idiom. I'm also keeping the explicitly typed locals (`Reshape<TUint8> reshaped` and so on) instead of switching to `var`. They document the dtype at each step, and that dtype is exactly what makes dropping the casts legitimate.

The renames are purely local, so there is no shadowing risk. None of these methods has a parameter or field called `tf`. The `tf.dtypes.cast(reshaped, TFloat32.class)` and `tf.dtypes.cast(clipped, TUint8.class)` calls still do the real conversions, so dropping the outer casts changes no runtime type. The `assert channels == 3` and the `image.shape().size() == bufferSize` check stay as they are.

The same redundant-cast pattern shows up elsewhere and is worth sweeping in the same pass. Examples are `tf.constant(blendWeight).asTensor()` in `ReferenceStyleTransfer`, the weight tensors in `StyleOptimizer`, and `noiseExpanded.asTensor()` and `half.asTensor()` in `NoiseImageGenerator`. In `LuminanceColorTransfer`, a local misleadingly named `resizedImageRGB` actually holds Lab data. Another local, `resizedImage`, shadows the field of the same name, and the asserts compare against the literal 5 instead of `BufferedImage.TYPE_3BYTE_BGR`. Those are the same kind of readability fix. One cast there, `(TFloat32)luminancePlaneInputTiled.asTensor()`, is worth a look, but I would only touch it if its operand type makes the cast redundant.

Since behaviour must not change, a test should round-trip a small known 3-channel Mat. It should pass through `matToTensor` with normalize and expandDims on, then through `tensorToMat` with unNormalize, and get back identical pixel bytes. It should also assert the tensor shape gains a leading 1 when `expandDims` is true, and that values land in 0–1 when normalized. For `flipChannels`, a single pixel like (1,2,3) should come back as (3,2,1).